The gas delivery app still sends its bottle-type, bottle-price and residual-weight ("raffinate") requests from the cash-and-gas screen over plain HTTP. The rest of the app is moving to HTTPS for every backend call. This screen should do the same, so that all of its requests use HTTPS. It matters because HTTP calls may be refused or redirected, which would break pricing and checkout for drivers. Nothing else about the requests should change.

Today `CashAndGassActivity` builds three `RequestParams` objects from hard-coded `http://` URLs: the bottle-type lookup, `getbottleprice`, and `raffinate` in `getWeight_stanard()`. Each one is filled with body parameters such as `shop_id`, `token`, `shipper_id`, `kid` and the bottle list, then goes through `HttpUtil`. The scheme is the only problem. Other activities, including `NfcActivity`, `GrassOrder` and `ShipperOpenUser`, are getting the same one-word fix. If this screen stayed on HTTP, it would be the odd one out. Depending on the platform's cleartext policy or a server-side redirect, its calls would probably fail. A redirected POST can also lose its body, which would quietly break the price lookup.

The code suggests pulling a shared base URL into one constant. That would be tidier, but the other files are being fixed in place with literal URLs, and a refactor across many activities is a separate job. So here I change only the scheme in each of the three literals and keep the host and path exactly as they are. The body parameters, the `HttpUtil` setup, the progress dialog and the `Log.e` calls all stay untouched. This screen reads `NfcActivity.mDataBottle`, so the two should agree, and `NfcActivity` is moving to HTTPS as well.

I still need to check that no other `http://` literal is left in this file or elsewhere in the project. A check should confirm that `params.getUri()` for all three requests starts with `https://` and that the host and path are unchanged.